The LevelManager lookup that fetches a single level is named getNextLevel, but it returns the row for exactly the game type and level number passed in, not the following one. Its own doc comment has to open with "Despite the name" to warn readers. This misleads anyone reading call sites such as the star display in GameActivity, which looks up the current level. Local names like orConditionsStatusWhere and levelData1 add to the confusion. The lookup and the surrounding locals should have names that say what they hold, and every caller and test should use the new name. Behaviour must stay exactly the same.

Right now getNextLevel(gameType, level) builds a query with no ordering, filters on "GameType" equal to gameType and "Level" equal to level, and returns the matching row. If no row matches or the query throws, it returns null. Nothing in it adds one to the level. The only reason callers get the next level is that they pass selectedLevel + 1 themselves, as in GameActivity's unlock step. Other callers pass the current level, for example the top-stars code that falls back to getNextLevel(selectedGameType, selectedLevel). So the name is wrong for some callers and right for others only by accident. The doc comment's "Despite the name" shows the mismatch is already known.

The fix I choose is to rename the method to getLevel. The other option the code suggests is to keep the name and make the method add one to the level itself. That would break every caller that asks for the current level, and the unlock call would then skip a level. Renaming keeps the behaviour untouched and makes the call sites honest. The doc comment loses its "Despite the name" opening but keeps the caveats: there is no ordering, duplicate rows resolve however the database decides, and the result is null on no match or on failure. That contract does not change.

While I'm in this file, I'll clean up the locals that copy the misleading style. The Where variable is called orConditionsStatusWhere even though it only joins conditions with and(), so I'll call it statusWhere in all three methods. In persistLevelData, the existence check's result list levelData1 becomes storedLevels. In updateLevel, the fetched row levelData1 becomes storedLevelData, which marks it apart from the incoming levelData whose fields are copied onto it. The queries, the orderBy("id", true) and limit(1) calls, and the create/update logic stay as they are.

Every caller has to move to the new name. In GameActivity that means the unlock after a cleared level, where I'll also rename levelData1 to nextLevelData since that one really is the next level, and the star lookup. The tests that use the method need the same update: LevelManagerTest, GamePlayTest, GameScreenTest and SettingsActivityTest. I'll also search the rest of the project for any remaining getNextLevel references, comments included, because the unlock comment in GameActivity names the method. The starAnimationTimer field casing in GameActivity is the same kind of cleanup and can go along with this.

No new tests are needed, because behaviour doesn't change. The existing tests, switched to getLevel, should keep pinning the contract. getLevel(2, 3) should return a row whose getLevelNo() is 3. getLevel should return null for a level that doesn't exist, such as (2, 4) or (1, 3) in the persist test. After updateLevel, getLevel should return the updated stars and time, and the row count should stay at 2. The game-play tests should still show the cleared level with 3 stars and the following level unlocked. If all of these pass unchanged apart from the method name, the rename is sound.